From the email registration screen, tapping the login button closes the screen and opens the older "new version" login screen instead of the revised login screen. The revised login screen is the one that LoginManager's checkLogin opens. The register, password-setup and reset-password flows should all send users to that same login screen, so the app's login entry point is consistent.

Right now the btn_login handler in RegisterByEmailActivity calls finish() and then NewVersionLoginActivity.enter2(context). That call lives in the new_version login package. LoginManager.checkLogin, meanwhile, opens the revised LoginActivity. It currently names it through a class-name string, and I'm switching that to a direct class reference. The result is two login screens reachable from different places. I'll point the handler at LoginActivity.enter2(context), keep the finish-first ordering so this screen doesn't sit under login, and drop the now-unused NewVersionLoginActivity import. LoginActivity probably needs an import unless it shares this package, so I'll check that. I also need to confirm it exposes an enter2 taking a Context.

The same swap is needed in PwdSetting4RegisterActivity after registration succeeds and in ResetPwdActivity after a reset. A test should tap btn_login and assert that the started intent targets LoginActivity and that the register activity is finishing.